On the group-buy list, if a member logs out and the list is then refreshed, the screen still holds the old member id. The launch and draw buttons then act for that member instead of asking for login. When no one is logged in, those buttons should always require login.

Right now member_id is assigned only when appContext.isLogin() is true. Otherwise the field keeps whatever value it already had. On a first start while logged out, that value is the empty string, so the buttons correctly ask for login. But this setup code probably runs again on a refresh. Once a member has logged in and then out, the stale id survives the refresh, and the empty-id check in both buttons never fires. I could clear the field from the logout path, but that ties this screen to code elsewhere and would miss any other way the session ends. Simpler and sturdier is to assign member_id on every pass: the shared-preference value when logged in, and "" when not. TuanListActivity's initData has the same conditional and needs the same treatment.

A test should log a member in and open the group list, then log out and trigger a refresh. Tapping launch or draw should then send the user to login rather than act for the former member. A logged-in refresh should still pick up the stored member_id.